The telemetry queue's names are confusing. The constructor's stored JSON text is called `times`. The per-row failure count and the second parameter of `add` are also called `times`, and inside `init` one `times` shadows another. Readers can't tell the serialized queue from a retry count. Please rename these so each name says what it holds, with no change in behaviour.

Right now `TelemetryQueue` takes the serialized queue as a constructor parameter named `times`. Its `init` block parses that into a `JSONArray`, falling back to an empty one. It then declares a local `times` from `row.optInt("failures")`, which shadows the constructor parameter. `add(event, times)` stores that count in an `Entry`. The data is really a stored JSON string and a failure count, and the JSON key is already "failures". I'll rename the constructor parameter to `stored` and the local and `add` parameter to `failures`, which removes the shadowing. It's a local clarity fix, in line with the same kind of renames going in elsewhere (`o`→`config`, `g`→`group`, `ct`→`continuation`).

Logic must stay exactly as it is. That covers the `0 until 3` bound, the skip of rows without an event, the type gating on `reportsEnabled` and `diagnosticsEnabled`, the 16_371-byte UTF-8 limit, and the eviction past 50 entries. The rename of `add`'s parameter only breaks callers that pass it as a named argument (`times =`), so I need to search for those. The constructor may also be called with a named `times =` and should be checked. Existing tests should pass unchanged. If I add one, it should pin down that rows with failures 0–2 round-trip, 3 or negative values are skipped, and invalid text yields an empty queue.